Every test class sets the IP and click service system properties on its own before launching MainActivity. Each also keeps its own copy of the unreachable address and of the main-looper idle helper. This should live in one place, so tests can't forget to point services somewhere and won't drift apart.

Right now FirstLaunchTest sets "ip.service.url" and "click.service.url" by hand in its urls helper and then calls AppLauncher.launch(). It also keeps a private NOBODY constant, "http://127.0.0.1:1/". MainActivityTest does the same through a @Before method. CustomTabsAlternativeFragmentTest sets the properties in its own @Before and carries an idle() wrapper. MainActivityTest has a similar idleFor. The address string and the looper-idling code are copied across files, and the launch() call quietly relies on earlier global state.

I'll give AppLauncher's companion an overload, launch(ipService, clickService), that sets both properties and then delegates to launch(). NOBODY moves there as a shared constant, and idleFor(millis) becomes public there too. launch() itself uses idleFor(100) in its wait loop. I'm keeping the no-argument launch() because the new overload delegates to it. Each test then states the services it wants right at the call. In FirstLaunchTest, urls calls the new overload and imports NOBODY in place of the private copy. The other test classes lose their @Before property setup and local idle helpers. Behaviour shouldn't change, so the existing tests passing unchanged is the check.